The trash module's shared configuration and logging helpers are being consolidated into a common package, with new names for the debug flag and the log calls. WhiteListDBOpenHelper still depends on the old util Config and Logger. It needs to use the consolidated helpers so it keeps compiling and follows the same debug switch as the rest of the module.

Today WhiteListDBOpenHelper imports Config and Logger from the trash util package. It sets its private debug flag from Config.DEBUG, and onCreate logs "onCreate DB" through Logger.debug before it creates the apkwhitelist table. Other classes in the module are moving to EnvConfig.debug and to the common Logger, which includes AlarmServiceManager, BaseTrashScanner and StatsReporter. If this helper stays on the old helpers, it risks breaking the build once those go away, and its debug gating could drift from the others.

The fix is a straight swap. I change the two imports to the common package, read the flag from EnvConfig.debug, and call Logger.logDebug in onCreate. I keep the tag, message, table schema, refCount handling and singleton exactly as they are, so behaviour does not change. I should search for any remaining Logger.debug or Config.DEBUG uses in this file and its neighbours. A check only needs to confirm that the file compiles and that onCreate still creates the table.